When two callers load the same image at the same time, the second caller gets the in-progress download task straight away, before the file has finished arriving. It should only get the task once that download has finished, so both loads actually have the file.

Right now, when a server url is already in `tasks`, the download path returns `flowOf(it)`. That is a single-value flow holding the running task. The second caller gets that task back at once, while its state is probably still INITIALIZED or PROCESSING, and treats it as if the file were ready. The comment even describes this as the intended behaviour. It is the reason a concurrent second `loadImage` for the same id sees no usable file.

I'll keep the no-second-download rule and keep the single emission. The change is to hold that emission until the running task leaves INITIALIZED and PROCESSING. I'll poll `running.status.state` with a short `delay(100)` inside a `flow` builder. That is simpler than wiring up a completion signal on `FileTask`, and the state field already exists. Whatever state the task ends in, including a failure, is emitted as is, so a failure doesn't leave the loop spinning.

A test should start two concurrent `loadImage` calls for the same stored file and check that each one collects exactly one value.